The printer settings screens save on a worker thread and then show the "edit success" toast. Each screen wraps that toast in its own hop to the main thread. That boilerplate is duplicated and easy to forget. Showing the toast should be a plain call from any thread.

Right now the save in PrinterManageFragment runs inside a new Thread. After PrintManager.getInstance().updateConfig() it builds a new Handler(Looper.getMainLooper()) and posts a Runnable that calls MyToast.makeText(R.string.edit_success). PrinterMainSettingFragment does the same thing through a private showSaveSuccess helper, used after the label save and after the scale save. I could lift that helper into BaseFragment. I would rather have every caller just call MyToast.makeText directly, so thread handling lives in one place instead of in each fragment.

This only works if MyToast.makeText marshals onto the main looper itself. I still need to confirm that. If it doesn't, a direct call from the worker thread probably fails with the Looper.prepare error. Once the Handler and Looper uses are gone, their imports go too, and showSaveSuccess can be deleted.

A test should call MyToast.makeText from a background thread and check that it throws nothing. It should also check that the toast still appears only after updateConfig has finished.